A file selection that passes through a Parcel, for example across a screen or service boundary, comes back with one of its per-entry numbers in the wrong place. The parceled value lands in the wrong slot and the other slot is zeroed. Also, `hasFolders` should treat items from either kind of plugin storage as possibly holding folders, not just remote ones.

When `root` is null, the Parcel constructor of `FileSelection` rebuilds each entry as a `FileEntry2` from a parent `FileItem`, a name, a byte and one long. Today it passes `0L` as the fifth argument and the parceled long as the sixth. So the value comes back in the wrong field, and the field it belongs in is zeroed. I want the long to go in the fifth slot and `0L` in the sixth. I still need to check `writeToParcel` to confirm which `FileEntry2` field it writes. A test should pin this down by round-tripping a selection with no root through a Parcel and comparing that field.

`FileItem` now lives in `fs` and `ArchiveUtils` in `common`, so the imports have to follow. The old `isRemote` check becomes `isPlugin`, which covers both "plugin" and "plglocal". I pick it over `isRemoteOnly` because a plugin's local files are still listed through its provider, so the selection should still report possible folders. Both branches of `hasFolders` need the same change.